Closing a window with unsaved changes exits even when the user cancels the save prompt or the save fails, and quitting with order 1 exits after a failed save. The window should stay open with its changes kept, so unsaved work isn't lost.

Today Exit.confirmClose returns true when the save prompt is cancelled or when Save.saveDocument fails, so the caller goes on closing. In WriteApplet.quit and ViewerApplet, case 1 calls getDocument().save(), swallows any IOException, and then calls exitApp() anyway. The fix is for confirmClose to return false in those paths, since false already means "the window was not closed" for the preview case. For quit(1), I check getEditState() after the save rather than relying on the caught exception. That also covers a save that was cancelled without throwing. I also update the doc comments.

In ShellTest I pin down two behaviours. First, cancelling an Exit on one editor with changes leaves the second window showing; the comment notes that this cancel stops the whole exit. Second, I turn the file behind a modified editor into a directory so the save fails. After pressing OK, quit(1) should return false and the editor should still report as modified.